The fragments built on BaseFragment each override differently named hooks for building the UI and fetching data (setupViews/loadComments, setupViews/loadCoupons, initViews/loadOrderList). They also submit network calls through addRequest. Every subclass should follow one lifecycle vocabulary so the fragments read alike, are easier to maintain, and match the base class contract.

Today ProductEvaluateFragment calls setupViews() and loadComments() from onCreateView. The retry listener calls loadComments() again, and the comment request goes through addRequest. Siblings such as DisCountPageFragment and ShareMoneyCustomerOrderListFragment use yet other names for the same two roles. That is why a shared base hook is needed. I'm settling on initView() for view setup and initData() for fetching, and executeRequest for submitting an HttpClient request. These are the names the base class is meant to expose. I could keep per-fragment aliases that forward to the new names, but that just keeps the clutter. A straight rename is cleaner.

Every internal caller has to move too: onCreateView, the retry listener, and in the sibling fragments the refresh, load-more and visibility paths. A missed one will fail to compile, because @Override requires that the method exists in BaseFragment. BaseFragment itself and any other subclasses need a look. The request parameters, the URL and the stateView handling stay the same. A check should confirm that the fragment still shows loading and then the comments, and that retry fetches again.